Every presenter decides whether an API call succeeded by comparing the response code against a bare literal 200. The task-detail presenter does this three times: for task detail, STS credentials and the active info. The success code should be defined once, in the shared constants package that already holds ApiService, and every presenter should check against that. That way the meaning of "success" stays the same across screens, and a change to the backend's convention only has to be made in one place.

Right now each Consumer in HomeRecyclerItemDetailsPresenter checks result.getCode() == 200 inline before calling the matching success or fail method on mvpView. That happens in the getTaskDetail, getSts and getActive callbacks. IssuePresenter, LoginPresenter, InvitePresenter, BindingAliPresenter and the other presenters repeat the same literal. Nothing goes wrong today. The problem is that the rule for success is copied everywhere and is easy to get out of step.

I'll use a named constant, REQ_SUCCESS, on HttpEngine in com.app.xiaoju.constant, next to ApiService. Each presenter imports it and compares against it. I could move the check into BasePresenter or into toSubscribe instead. But each callback hands different data to its view: sometimes result.getData(), sometimes result.getMsg(), as in NewUserPresenter. Folding that into shared code is a bigger refactor than this needs. I'm keeping the branch structure exactly as it is, so the fail paths still receive result.getMsg().

The constant has to equal 200, otherwise every success branch breaks at once. HttpEngine may already exist, so I need to check whether it does before adding REQ_SUCCESS to it. The comment in BindingAliPresenter talks about "code 200". It's still accurate, though it would read better pointing at the constant. I'll also search for any leftover literal 200 comparisons in presenters that aren't covered here. A small unit test should check that REQ_SUCCESS equals 200. A presenter test with a mocked view should confirm that a result with that code calls the success method and any other code calls the fail method with the message.